When a seller opens a refund's detail screen, the refund details never load, so the seller cannot see or act on the refund (for example, agree to it). The screen should fetch the refund and show it, so sellers can handle refund requests from the buyer's order card.

Today the refund detail request goes through getDataFromServer with JSONObject.class as the target type. That helper probably parses the response with Gson into the given class. RefundDetailResponseListener, though, expects an org.json JSONObject, and Gson cannot build a usable org.json object from the response body. The parse therefore fails, or yields an empty object, and the listener gets nothing it can read. The fix is to send a JSON-object request that hands the raw org.json object straight to the listener. I'll build a QBJsonObjectRequest with the same URL, the same json body and the same response and error listeners, and pass it to executeRequest. I'd rather do that than write a Gson model class, because the listener's parsing code already works against org.json and stays untouched.

I still need to check that QBJsonObjectRequest posts the body the same way getDataFromServer does, including any headers or session fields. If it doesn't, the server may reject the request. A comment will explain why this call avoids the Gson path. The seller order test should push an order card that carries a refundOrderId, open the refund detail from it, confirm the fields load, and then agree to the refund.